The dependency factory that supplies ScriptResolver no longer matches the rest of its graph. It implements a different factory contract from the one its sibling factories use, and it calls a module method name that probably no longer exists. It should build and resolve again, with unchanged behaviour.

SessionProviderFactory implements dagger.internal.Factory<ScriptResolver>. Its static provideSession calls RepositoryModule.Companion.provideScriptResolver(api) and wraps the result in Preconditions.checkNotNullFromProvides. The new SurveyPopupTrackerFactory and MessagePopupTrackerFactory implement the factory interface d_2 from ah0. I am not sure where that name comes from, but this factory's consumers probably expect the same contract. The module's companion probably exposes this binding as createRepository now. I will make the class implement d_2<ScriptResolver> and call createRepository.

I will keep the Provider<AssistantApi> field and the null check from dagger.internal. Swapping those as well would go further than needed and could break callers. Some other factories are moving onto dagger.internal.Factory instead, so I should not copy that blanket direction here. Whether dagger.internal.Provider fits what d_2 callers pass in still needs a look. A test should pin down two things. Each get() builds a new resolver from a freshly fetched AssistantApi, and a null from the module throws rather than reaching consumers.